Several things go wrong in the embedded experience mail view. Print freezes the mail window until the page's print dialog closes. Refresh on a mail that shows a gadget does not render the gadget again. Most OpenSocial requests a gadget makes through osapi, such as activity streams, app data, messages, groups and people updates, never get an answer, so the gadget's callbacks never run. Delete only works when text is selected. Print should return at once, refresh should re-render the gadget, and every social request should get an answer. Delete should behave as in any text field and remove the character after the caret.

Today the print command probably calls the page's print directly on the UI thread. Whatever the page's print does, including the modal dialog, holds the mail window until it returns. The fix is to schedule the print call in the page, for example with a zero timeout, so the command returns at once and the page prints on its own. I can check this without a real dialog. I replace window.print with a function that busy-waits 3000 ms and then sets window.printed. The command must come back in under 2000 ms, and printed must be set later, within the 10000 ms wait.

For gadget mails, refresh probably reloads only the outer document, or nothing at all, and does not build the gadget again. It should tear down the container and render the gadget anew, just as the URL case already does. The URL case is tested with window.marker, and I reuse that marker in the gadget test. After refresh, the marker must be gone and "Hello Jane Doe" must show again. After that, the existing container-reload and show-original-email steps still have to work, because the refreshed gadget must keep its rpc wiring intact.

The osapi requests are the largest gap. The container answers only the few social services it knows, so other methods are probably dropped and the gadget's execute callback never fires. I could implement each service, but there is nothing behind them in the mail client. A better fit is to register a handler for every standard method and have it answer with a proper error: code 400 with the message "Not implemented". groups.get is the one exception. An empty result, which reaches the gadget as null, is an honest answer for a user with no groups. This needs a look at how services are registered in the container code. The osapi method list in the gadget's JavaScript is built from what the container advertises, so registration has to happen before the gadget loads. The test calls all thirteen methods with userId @viewer and the minimal parameters each one needs. It waits for thirteen answers, then compares the sorted key list with each answer serialized as JSON. That pins the exact error shape and makes sure none is missing.

Delete currently seems to work only by accident. The old test selected all the text and sent a keyup, then expected an empty field. I think the key handler hands Delete to the host's delete command, and that only removes a selection. The keydown of Delete should not go to the page's own handling. It should be prevented, and the host should perform a forward delete at the caret. To test this, the key helper now makes events cancelable and returns the event, so I can read defaultPrevented. With the caret at 2 in "typed", defaultPrevented must be true, and the value must become "tyed".

The edge cases I care about are these. Delete with a selection must still remove the selection. Enter in a text area must still not turn into a command, and the existing Enter assertion still covers that. Shift+Tab followed by blur must still hand focus to the mail control. Once the print call is deferred, a page that overrides print must still get its override called. That is exactly what the busy-wait stub shows.

Beyond the test file, the browser wrapper's print and refresh commands need changes, and so does the gadget container's service registration. The key handling script also needs a change so that Delete on keydown is prevented and turned into a forward delete.